HeaderGridView's internal wrapper adapter registers a permanent observer on the user's adapter as soon as it is constructed, and it never removes that observer. Swapping adapters or detaching the grid therefore leaves the wrapped adapter holding references to stale wrappers and the grid. That leaks memory and triggers pointless notifications. The wrapper should stay subscribed only while something is actually observing it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter whenever that adapter is non-null. The observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Because the observer is anonymous and never stored, nothing can unregister it. Every wrapper ever created stays attached to the underlying adapter for as long as that adapter lives, and so does the grid that the wrapper's observers point to. The fix is to tie the subscription to the wrapper's own observer lifecycle. I keep the forwarding observer as a single field and override registerDataSetObserver and unregisterDataSetObserver, keeping a count of observers.

The forwarding observer is attached to the inner adapter when the count goes from 0 to 1, and detached when it drops back to 0. I prefer this to the alternative of adding a cleanup method on the grid that callers must remember to invoke. Doing it lazily means the inner adapter only holds a reference while the grid is really listening. The null-adapter case must still work, so both paths check for null. I call super first in each override so the wrapper's own observable behaves the same as before. The count assumes register and unregister come in balanced pairs, which is probably what the framework does. A test should check three things: notifications still propagate while the grid is attached, the inner adapter has no observers after the wrapper's last observer unregisters, and re-registering subscribes again.